The inclusion list in booking details is bound through a three-text room-name layout. Each inclusion's description goes into a room name field instead of a single inclusion line with a divider. Inclusions should show as their own text row in the matching divider-style layout.

Right now InclusionAdapter keeps a lateinit `TripleTextBinding3`, and its view holder takes that type. onBindViewHolder writes each `Inclusion.description` into `roomNameTxt`. That layout was built for room rows with three text fields. The adapter only ever fills one of them, so the inclusion text sits in a room-name slot. I want the adapter to use `DividerTextBinding`, which is a single-line label plus divider. The description should go into its text field.

Today `DividerTextBinding` only exposes `divider`, so it also needs a public `inclusionTxt` field assigned from the label view its constructor already receives. The concrete subclass `ViewDotInclusionBinding`, and `ProfileBinding2` alongside it, get a `setVariable` override returning false. onCreateViewHolder still needs a look so it inflates the divider layout and not the old triple-text one. The adapter stores one shared `binding` field and binds through it instead of through the holder, so rows recycle oddly. That is left alone here. A test should check that each row's `inclusionTxt` shows the matching description.